Two Robolectric tests each carry their own copy of a loop that scrolls Home's feed until a card of a given type is bound. The copies differ: one stops at the item count, the other never stops and runs off the end if the card is missing. Tests should find a feed card the same way, bounded, and fail with a clear message when it is absent.

Today ActivityHomeTest scrolls the feed position by position, idles the main looper and checks findViewHolderForAdapterPosition against VideoPhotoLayoutHolderCopy. If nothing matches, card stays null and the test dies on a null dereference. ActivityShowsTest does the same for HomeShowsVH, but its loop has no upper bound, so a missing card runs past getItemCount and never yields a clear failure. I want a single generic helper in AppHost next to homeFeed and homeTab. It takes the feed and a ViewHolder class and returns the first match, scrolled into place, so callers can read fields like videoScrollpager or itemView directly.

Scrolling to each position and idling is still needed, because only attached holders can be found. The loop is bounded by the adapter's item count. When nothing matches, it throws an AssertionError naming the type's simple name, not returning null. Both tests then collapse to one call. ActivityShowsTest drops its now-unused shadowOf and Looper imports. AppHost probably needs those imports already, so that still needs a check. The two rewritten tests serve as the coverage for the helper.